The play-time float window sets its layout format to a bare numeric literal. It also computes unused touch coordinates when the finger lifts. This makes the window setup harder to read and leaves dead code. The behaviour should stay exactly the same, but the intent should be clear to readers.

In PlayTimeFloatWindow, the window parameters set layoutParams.format to the literal 1. Just above it, the type already uses the named WindowManager.LayoutParams.LAST_SUB_WINDOW constant. A reader has to look up what 1 means as a pixel format. The literal 1 is the value of PixelFormat.RGBA_8888, so I'll import android.graphics.PixelFormat and use that constant. The compiled value and the window's appearance stay the same, and the code then matches the float ball window setup, which already uses PixelFormat.RGBA_8888.

In the touch listener, the ACTION_UP case reads getRawX and getRawY into upx and upy and then does nothing with them. The drag position is already saved during move handling through PrefsUtil.saveFloatPosition. I'll drop the dead locals and keep the empty case with its break, so the switch still handles ACTION_UP the same way. This is pure cleanup with no behaviour change. A quick check should confirm that the window still shows, drags, and restores its saved position.